The frame-set loader in ResourceLoader is hard to follow. Its locals are named sprKey, typeSetKeys, sidKey, count2 through count5, dsid, second, idx and rd. They say nothing about what they hold, and one byte called type actually carries the sprite's group from tileFlags. Some assignments are buried inside calls or conditions. Anyone checking the loader against the resource format has to decode all of this first. I want the method to read in the format's own terms: sprite list, frame groups, frame tables, rows. Loading behaviour, read order and results must stay exactly the same.

The method reads a frame set in three passes. It opens the pack for ResourceIds.optionIds[frameSetIndex] and gets an int array of three resource ids. It then reads the sprite list, the frame groups and the frame tables, in that order. The existing comments already describe it this way. The locals don't: the three ids are named sprKey, typeSetKeys and sidKey, so the second and third names hint at types and sids rather than groups and tables. The counts are count2, count3, count4 and count5 with nothing saying what they count, and the per-row index into the groups is called second. I'm renaming them spriteListId, frameGroupsId, frameTablesId, groupCount, groupSize, tableCount, rowCount, spriteIndex and groupIndex. The method's structure then lines up with the comments.

The most misleading name is in the sprite loop. The local type is read from tileFlags[id], and the comment just above the store says this is the group, not the type byte from the stream. Calling it group and storing it straight into allSubTypes lets me drop the redundant (byte) cast, since the value is already a byte. I'm keeping the indexing expression for the resource id as it is, including its repeated tileFlags[id] lookups. Only the name idx becomes resourceId, so nothing about that computation moves.

Several assignments are buried inside other expressions. keyId is assigned inside the call to Strings.openPack, count2 inside an array allocation, the sprite cache lookup inside the if condition, and rd inside the assignment to frameTables[i]. Each can become a plain declaration followed by a use, with identical evaluation order. openPack still gets the same key before getIntArray is called, and every readShort happens before the arrays it sizes are allocated. I considered pulling the three passes into helper methods. But the passes share a dozen arrays, and the goal is readability without reshaping the control flow, so renaming in place is the smaller and easier-to-review step.

The order of stream reads is the main thing I must not disturb. Each group's groupSize is read, then per entry a sprite index followed by the x and y offsets. Each table's rowCount is read, then per row a group index followed by the count. Every rename keeps those reads in the same statements and the same sequence. Existing oddities stay as they are: groupSize is still a byte, and the calls to release, closePack and System.gc keep their positions. Whether those need attention is a separate question from this cleanup.

Nothing outside the method should need changing, since every renamed identifier is local. The StrategyTable fields keep their names: values, kinds, flags, cells, ranges, limits, offsets, maxima and counts. Only the local that holds the table changes from rd to table. Similar local cleanups are happening in SpriteFactory and AnimData. I'll still check the method's remaining lines that I'm not touching for any other use of the renamed locals.

A test should load a known frame set and compare the resulting StrategyTable array field by field with what the current code produces. It should also check that each table row shares the group's arrays by identity, as the comment promises, rather than holding copies. A third check is that the subtype arrays hold the tileFlags group for each sprite. Cached sprites should be reused across entries that refer to the same id, so the same Sprite instance appears wherever that id does.